The onboarding screen cannot get its pager state from dependency injection, so opening it fails instead of showing the onboarding pages. The activation timer also needs to be injectable wherever the app asks for a timed item. Both should resolve from the app's shared module.

Today commonModule provides only UserSettings, backed by DataStorePreferences, and MelretixSession. OnBoardActivity gets its pager view model through Koin's viewModel delegate, and that view model now lives in app.ui.pager as PagerState. It takes a Context so it can read the onboarding_titles and onboarding_texts string arrays and pair them into pages. Koin has no definition for it, so the lookup fails when the activity first uses it. The same gap probably exists for TimedItem: some code asks for it, and nothing binds ActivationTimer to it.

I am adding PagerState with Koin's viewModel DSL rather than as a single. That way it is scoped to the activity's ViewModelStore, survives rotation, and is cleared with the screen. TimedItem becomes a single of ActivationTimer built from androidContext(), because one timer per app is probably what callers expect. Both go in commonModule rather than loggedInModule, since onboarding runs before login. I still need to check whether PagerState gets a reference to the Activity through androidContext(); if so, that context would outlive configuration changes. I also need to confirm the layout's binding variable is now named pagerState. A Koin checkModules test should show that both definitions resolve.